When the plate reader model loads, the scan screen still gives no way to take a picture and have its plates found. Users should be able to press a shutter on the camera preview, have the plate in that frame detected, and review the captured frame before keeping it or retaking. Without this, scanning plates does not work at all.

Today BrushViewModel manages detections and the reviewed item through _detections and _items, with barcodeImporter.isActive and an isImporting guard used by the import path. Nothing takes a live camera frame, though. The scan screen will hand the preview's frame at the shutter to the view model. So I need a capture entry point that takes a Bitmap, gets the detector, runs it, and fills the same state the review flow already reads. The detector comes from callbacks.availability, which is probably a flow that emits null while the model is unavailable. I take its first value and give up quietly on null, rather than holding a detector reference that could go stale.

If an import is running when capture is called, capture returns early rather than start a second write to _items alongside it. I call detect with a 0.5f threshold. The frame's own width and height go into DetectionList so the overlays scale correctly. The item is a CapturedImage holding the frame and the most confident detection, or null when nothing is found, so the reviewer still sees the frame. Discard and save probably already handle CapturedImage, but that still needs a look. A Robolectric test should feed a frame with one plate and check that a detection appears and the frame is shown for review.